The garden screen's Glide calls for the plant thumbnail and the pot image chain short unnamed methods, `d()` and `a(...)`. The same pattern appears across other screens. These calls should use Glide's readable request-builder methods, so the image loading is clear and matches the Glide builder API.

In the garden fragment, the plant's garden thumbnail loads through `Glide.with(this).load(...)` followed by `d()`, then `diskCacheStrategy(ALL)`, into `thumbImage`. The pot image loads the same way, with an extra `a(R.drawable.pot_type0)`, into `potImage`. From the way these calls sit, `d()` is probably the center-crop transform and `a(int)` the placeholder drawable. The other screens are being converted with that same mapping. Nobody can tell that from reading the code, and those short names probably don't match the builder API the project builds against. I'll write them as `centerCrop()` and `placeholder(R.drawable.pot_type0)`. The order, the cache strategy and the target views stay as they are, so the visible behaviour should not change.

The conversion has to be the same everywhere. That includes `MainActivity`, the pot, pet and prop fragments, and the adapters that also write `load`, `diskCacheStrategy`, `dontAnimate()` and `into()` as `a(...)`, so no screen keeps the old spelling. A check should confirm that the garden screen still shows the cropped thumbnail and the pot placeholder while the images load.